The speed test fragment no longer builds. The shared utilities it depends on have been reorganised: settings, device helpers, the native-ad helper, the speed model and view model, and the fragment base class now live under different packages, and several members have new names. The fragment still points at the old locations and names. The helper classes that react to clicks and speed results also need somewhere on the fragment to read views and record progress-ring values. The screen should compile and behave as before: show the network type, start the test on tap, show the native ad in its container, and display live speed results.

Right now SpeedTestFragment imports Prefs, getNetworkType, DialogHelper, SpeedModel, ActionSheet, BaseFragment and ViewModelHelper from packages that have been reorganised. The speed model and test classes have moved under app.net.speed, the base fragment under app.speedtest.ui.base, and the settings, device and permission helpers under app.callback.settings and app.permission.util. The base class now exposes getLayoutId and loadData instead of getLayoutRes and initData. The ActionSheet view model is started with start() and its results are read through observeResults() rather than prepare() and a result property. The ad call is now loadNative on PermissionUtil, which is the same call the activity and the pet list use.

Most of the body can stay as it is, so I'll use import aliases: Settings as Prefs, PermissionUtil as DialogHelper, and androidx ViewModelProviders as ViewModelHelper. This matches what the sibling activity and fragment already do. I could rename every call site instead, but that would touch far more of the file than the move requires. Where a method's name has actually changed, I'll update the call itself. getNetworkType becomes a member import from DeviceUtils. The start-button closure class with the unclear generated-looking name is replaced by ClearHistoryConfirm, which probably already exists next to NetworkCheckAction. I still need to check that its constructor takes the fragment.

The result and click callbacks need some hooks on the fragment. I'll add a nullable view lookup that returns null once the view is gone, instead of calling requireView, so a late callback can't crash the fragment. I'll also add two progress fields, progressFrom and progressTo. The target comes from speed at 2.5 degrees per MB/s, the same scale as the needle on the speed screen. The current value is stored as the ring updates. These should stay internal, like the other fields the callbacks use.

There are edge cases. The LiveData observer is still tied to the fragment itself rather than the view lifecycle, and I'm leaving that alone. The progress values are plain floats with no clamping, so very high speeds will push the target past a full turn. That needs a look in whichever code draws the ring. ViewModelProviders is deprecated in newer androidx versions, so the dependency version should be checked.

Other changes go with this. SpeedResultCallback and NetworkCheckAction probably need to use the new fragment members, and SpeedTestActivity and PetListFragment already move to the same helpers. For testing, the module should compile. A unit test should show that a speed of 10 gives a progressTo of 25 and that updateProgressRing records the value it gets. Starting the test should call start() and attach exactly one observer through observeResults().